The popup's data binding hands over its views but keeps none of them, so only the root can be reached. Screens that show the prize pool, fees and settings in this popup need direct access to those labels and that container, by the names the calling code uses.

Right now the ConstraintPopUpBinding constructor passes its arguments to super and drops every view, including tvSubMessage, tvMessage, tvTitle, mainBlock and title. Its own comment says only the root is reachable after construction. The callers probably expect named fields: textView22, textSettting (misspelled, but I keep that spelling because callers likely refer to it), tFees, setting and prizePool. I will add them as public final @NonNull fields and assign each one from the matching constructor argument. That follows what the sibling bindings such as RadioGroupDialogBinding and ActionPanelBinding get.

Looking each view up in the root by id would be a second copy of what the constructor already receives, so I avoid it. The field names do not match the argument names, so the mapping needs care. tvSubMessage goes to textView22, tvMessage to textSettting, tvTitle to tFees, mainBlock to setting and title to prizePool. The concrete subclass and the call sites should still be checked to confirm they pass these arguments in this order. A test should build the binding with distinct views and assert that each field holds the view it should.